The third constructor parameter of PreferencesLazyInit has the generic name `function0`, and the class doc comment repeats that name. It does not say what the argument is. Give it a name that reflects its role as the Koin injection parameters, so readers understand the signature without digging.

PreferencesLazyInit is a Lambda implementing Function0 that resolves AppPreferences from the Koin container. Its constructor takes a KoinComponent, a Qualifier and a Function0. Only the KoinComponent is stored. The doc comment already says the qualifier and the third argument are ignored. The problem is purely one of naming: `function0` describes the type, not the meaning. In Koin's lazy-inject style of signature, that Function0 is the parameters supplier, so `parameters` is the name that matches its role.

I am renaming only. I am not removing the unused arguments, because callers probably pass all three, and changing the arity would ripple outward. The constructor body and the resolution logic stay as they are. I also update the doc comment so it uses the new name. Other files are not changing, and I still need to check whether any of them refer to this parameter by name. A test adds little here, since behaviour does not change. At most, an existing test should keep showing that construction with any qualifier and parameters still resolves AppPreferences.